The compose module's plugin interface has two oddly named members. One is a key-sync method whose password parameter starts with an underscore. The other is an IAP entry-point method with an unclear suffix, getEntryPointIntentData_gIAlu_s. Both names should become plain and readable so callers and implementers are easier to follow and maintain.

Right now the ComposeModule plugin interface declares syncKeys with a parameter called _password, and MailComposeModulePlugin overrides it with the same name and passes the value through to PgpWorker.startActionSync. The interface also declares getEntryPointIntentData_gIAlu_s. Its suffix is unclear and adds no meaning. The plugin implements that method, and ComposeActivityCompose.startIapActivity calls it, casts the result to Intent, and starts the activity. I want to rename the parameter to password and the method to getEntryPointIntentData. This is a pure rename, and the behaviour stays identical.

The parameter rename only matters for readability and for any named-argument call sites, which I should search for. The method rename has to land in the interface, the override and the call site together, or the build breaks. Any other implementers or callers, such as test fakes or other plugin implementations, probably need the same rename, and I still need to check for them. No new test is needed beyond making sure the project compiles and the existing IAP and key-sync paths still behave the same.